When a user opens the app with a stored session the server no longer accepts, the home screen falls back correctly, but the "please log in again" message from the server is not reliably shown for every request that fails. Both failing calls should show that message. The test for this case is too loose to notice when one is missing.

Right now the invalid-session test in StartAndLoginTest stores "no-such-session", opens NsMainActivity, and waits until mainBar2 is visible and any toast exists. Then it accepts a session that is either null or empty. That passes as soon as one toast appears, whatever it says. In IndexFragment's response handling, the else that copies JsonUtils.getString(jobj, "msg") into bean.getOtherData() under "desc" is attached to the outer condition rather than the inner one. So, probably, a failed points response never gets the server's message. I am moving that else onto the inner branch so the message reaches the user.

The test should fix the exact outcome. checkSession and getApiMyPoint both fail, and each should toast the test server's message. So I wait for ShadowToast.shownToastCount() to reach 2 rather than for any toast. Then I assert that mainBar2 is visible and that the toast text is "登录已失效，请重新登录". Both toasts carry the same text, so their order does not matter. I also tighten the session check to isEmpty(), since a cleared session should be an empty string, not null. With that, assertNull and RuntimeEnvironment are no longer needed.